Every list that shows a say-hi button (both rank lists, the square lists, the anchor lists and the god-girl list) carries its own copy of the code that stops a running say-hi animation when a recycled row is reused for another user. The copies have already drifted apart. I want one shared behaviour: a row reused for another user never shows the previous user's half-finished scale animation.

Right now each holder keeps two fields, `hiAnimator` and `boundItem`. In `convert`, if the new item is not the one last bound, it cancels the stored animator and puts `imgHi`'s scale back to 1. `RankAdapter` and `RankHreosAdapter` do this through a private `cancelHiAnim` that resets the scale even when no animator was ever stored. The square, anchor and god-girl holders only act when `hiAnimator` is non-null. That is the drift, and it means every new list with a hi button has to copy the pattern again.

I will replace all of it with one call, `keepAnimation(animator, mBinding.imgHi)`, made where each holder builds its `ValueAnimator`. Each holder then drops its fields and the `convert` preamble. I can't see that helper, so I still need to check or write it in the shared holder base. It should remember the animator together with the view and the item it belongs to. When the holder is bound to a different item, it should cancel the animator and reset the view's scale. A rebind to the same item, for example a partial refresh, must leave the animation running. I also need to check that cancelling still fires `onAnimationEnd`, so that each holder's `animating`/`isHiRunning` guard is cleared and later taps are not locked out. A test should start the hi animation, rebind the holder to another item, and assert that the animator is no longer running, `imgHi` scale is 1 and the guard is false. A second test should rebind the same item and show the animation is untouched.